Several screens set view visibility with the raw integers 8 and 0, as in the map page's loading text and title view. A reader has to remember what each number means. These calls should use the named Android visibility constants so intent is obvious and consistent across the control classes, with no change in behaviour.

In MapChromeClient, once progress reaches 100, the code loads the script URL. It then hides loadingText with setVisibility(8). If content is non-empty, it shows titleView with setVisibility(0) and sets its text. 8 and 0 are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It does make it plain that the loading text is removed from layout, not merely made invisible. The file imports only the webkit classes today, so it needs an import of android.view.View. I leave the colour literals -16776961 and -1 alone; the comment already explains them.

The same cleanup applies to the other control classes that use literal visibility values: the handlers, the focus listeners, the text watchers and the post list activity. Files without the View import need one. No test should see a difference. At most, a check that loadingText ends up GONE and titleView VISIBLE after progress 100 with non-empty content would pin down that nothing changed.